TipViewModel no longer fits the rest of the ride and payment code. Its ride id is still a plain String while ride ids elsewhere are now a typed RideId. Its payment and tip dependencies still point at older use-case types. Its factory passes constructor arguments under names the class does not declare. The view model should take a typed ride id and the current payment and tip collaborators, so the tip screen builds and wires up consistently again.

Today TipViewModel takes rideId as a String. It depends on CreditUpdateUseCase, PaymentSettingUseCase and UpdateTipUseCase. It observes tipping info with tippingInfoRepository.observeTippingInfo(rideId), collecting on the IO dispatcher and applying state on the UI dispatcher. RideViewModelFactory already reads a RideId from the parameters holder, but it passes arguments named getRideUseCase, tipDataStore, action, paymentSettingSource and getTip, which don't match the constructor. The simplest fix is to type rideId as RideId and swap the three dependency types for FetchRemotePaymentSetting, PaymentSettingSource and GetTip. I keep the existing property names so that the class body stays untouched, and I point the factory at those names. Renaming the properties too would be tidier, but it would ripple through the whole view model for no behaviour change.

Every call that passes rideId onward now hands over a RideId. So I need to check that observeTippingInfo and the other data-store and use-case calls accept that type. If one still wants a String, I unwrap with rideId.id, as the rating analytics code does. I also need to confirm that each swapped type offers the methods the body already calls on creditUpdateUseCase, paymentSettingUseCase and updateTipUseCase. While here, I give the collect lambda a named tippingInfo parameter for readability. A test should build the view model through the factory with a RideId and check that emitted tipping info lands in state as Success.